In the classic pull-to-refresh header, the "refresh complete" message gets overwritten by "pull down" (or "release to refresh") while the header scrolls back after a refresh finishes. Users never see the completion text. It should stay visible until the header resets.

The anonymous PtrUIHandler in ClassicPtrFrameLayout sets the header text to ptr_refresh_complete in onUIRefreshComplete. But onUIPositionChange rewrites the text whenever the frame isn't refreshing and offset is positive. Once refreshing ends, the header animates back up. Every position change during that retract passes the check and replaces the completion text with ptr_pull_down, or with release-to-refresh while offset is still at least headerHeight. frame.isRefreshing() alone can't tell "user is pulling" apart from "header is closing after completion."

I'll keep a private mComplete boolean inside the handler. onUIRefreshComplete sets it to true, onUIReset clears it, and onUIPositionChange skips its text update while it's set. Reset is the natural point to clear it, since the next pull always starts after a reset. A test should check that after completion, position callbacks with any positive offset leave the complete text in place. After onUIReset, pulling should again switch between the pull-down and release texts at headerHeight.